When two or more entities marked for removal sit next to each other in the level's entity list, the cleanup pass after the fade only drops some of them. The others linger for at least another pass. Every flagged entity should be cleared in a single pass.

Once `isFadeDone()` holds, the cleanup walks `entities` with an `Enumeration`. For each entity whose flags include 8, it removes the entity from `entities`, and from `renderEntities` when flag 2 is set. Taking an element out of a `Vector` while enumerating it shifts the later elements down one slot. The enumeration's cursor has already moved past that slot, so the entity directly after a removed one is never read. If that entity is also flagged, it survives the pass.

I'll loop by index from `size() - 1` down to 0. A removal then only shifts entries already visited, and the unvisited ones keep their positions. Going forward with a decrement after each removal would also work but is easier to get wrong. Copying the flagged entities into a second list first costs an allocation on every pass. The per-entity removal logic stays as it is. Only the order of removals reverses, which should be harmless for plain list removal. A test should flag two or three adjacent entities, plus the last one in the list, and check that all of them are gone from `entities` and, where flag 2 is set, from `renderEntities` after one pass.